The screen tests for the "my page" notifications silently ignore timeouts. When an expected state never arrives, the test carries on and fails later with a confusing error, or it passes by luck. Each wait in these tests should fail right away and clearly when its condition is not met.

The tests should also use the same shared login and UI helpers as the other screen tests, so every suite logs in and taps the same way. The notification test must not depend on read-alarm state left over from an earlier test.

Right now PushTest calls waitFor from MypageKit and throws away its result. If "阿明赞了你的动态。" never shows up, or no activity is started, the test goes on and breaks later with something like a null dereference on feed[0]. The failure then points at the wrong line. waitFor returns a boolean, since the journey tests already wrap it in assertTrue. So I'll wrap every wait here in assertTrue, the same way I'm doing in MyhotelTest.

The journey tests are moving from JourneySupport onto a shared ScreenKit with logIn, click and waitFor. The mypage tests should import it statically too. I'll switch the login to logInOnScreen. That name has to stay clear of anything MypageKit still exports, because both are wildcard static imports. I still need to check for overlapping names like waitFor or click, since an ambiguous static import won't compile.

The notification test asserts that MypageApi.readAlarms contains 501. That set is static, so an earlier test that marks 501 as read would make the assertion pass vacuously. I'll clear it at the start of the test. The expired-login test keeps checking the exact alert text.